The launcher wizard view still imports ProjectWizard and Platform from packages that the rest of the UI no longer uses for them. Every view should take Platform from the one shared utility package and ProjectWizard from the launcher wizard package. This keeps the code compiling and consistent.

This class in the launcher views package imports ProjectWizard from com.core.wizard and Platform from com.shared.util.platform. Many other views already take Platform from com.common.ui.util.Platform, where before they used a scattered set of packages. The sibling launcher2 code already takes ProjectWizard from com.launcher.wizard. If this file keeps the old paths, it either fails to build once those classes move, or it ends up using a different Platform class than the rest of the application.

I only repoint the two imports. WizardPage and ExeConfig stay under com.core, and the step imports stay as they are. I still need to check that the relocated Platform and ProjectWizard offer the members this class calls, because some other moved classes renamed methods. Any mismatch in the code below the imports would need fixing too. A clean compile of this class, plus opening the launcher wizard to check its platform-dependent steps, would confirm it.